The home page view model starts its home-data request in a detached coroutine scope. That request keeps running after the view model is cleared. It can still persist cards and emit state into a view model that is gone. The fetch should stop when the view model is cleared, so no work outlives the screen that asked for it.

Right now the fetch builds a fresh CoroutineScope from Dispatchers.Default plus errCallback and launches into it. Nothing holds a reference to that job. When the view model is cleared, the response is still awaited and each card is still persisted and emitted. Repeated fetches also pile up independent jobs that nothing can cancel. The fix is to give the view model one parent job that all of these launches hang off, and cancel it in onCleared.

I use a SupervisorJob and not a plain Job. A failed request then cancels only its own child, and the next fetch can still launch, with errCallback still handling the failure. I could switch to viewModelScope, as the other MainPageViewModel does, but I'd rather keep Dispatchers.Default and the existing handler unchanged and only add the parent. Cancelling in onCleared before calling super is enough. Once it is cancelled, later launches on that job start already cancelled, which is fine after clearing. A test should clear the view model while the request is suspended, then check that no card is persisted or emitted afterwards.